The view binding classes for the chat message layouts, such as the voice, image, meeting and circle-progress bindings, implement an interface called a_2 and find every child view through b_2.a. Both come from the u1 package, and neither name tells a reader what it does. Anyone maintaining these classes has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding contract and lookup helper, so they are readable, match what Android developers expect, and behave exactly as they do today.

Right now VoiceMessageBinding implements a_2, and its static bind method resolves each required child with b_2.a(rootView, ResourceIds.x). Each lookup gets a null check. On null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName. The checks run in order, so the first absent ID ends binding. A few fields are unusual. voicePlay is kept as a plain View with no cast. progressbar is fetched by ResourceIds.voiceSeekBar, so its field name does not match its ID. The rest are cast to concrete types such as IMMessageSendingView, AppCompatTextView, IMVoiceTouchSeekBar and IMVoiceMessageDownCellView.

The problem is readability, not behaviour. From how the bindings use them, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Under opaque names a reader can't tell that without opening the u1 package. Even the comment in bind says "Each lookup goes through b_2.a", which explains nothing. I want the classes to say what they mean.

I can see two ways to do it. One is to rename a_2 and b_2 inside u1 to clearer local names. The other is to point the bindings at the AndroidX types directly. The second is better: these files are view bindings in the standard shape, and developers already know ViewBinding and ViewBindings.findChildViewById. Keeping a project-local copy under new names would still leave a parallel set of types to maintain. The cost is that the viewbinding artifact has to be on the module's classpath. I need to check the build configuration, because if it is missing, nothing compiles.

The edit to VoiceMessageBinding is mechanical. I swap the two u1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and the same ResourceIds constant. I update the comment so it names findChildViewById. All of the following stays the same:
- the casts and the uncast voicePlay;
- the voiceSeekBar ID used for progressbar;
- the null checks, the exception type and the concat message.
I also need to confirm that getRoot, if a_2 declared it under another name, matches ViewBinding's getRoot signature. That part of the class is outside the hunks I'm touching, so it needs a look.

The same replacement has to go through every binding that uses u1: ImageMessageBinding, MeetingMessageBinding, CircleProgressBinding3 and any others. In each one I keep the existing quirks. In ImageMessageBinding, loadingView is bound from sendingView and progressView from voicePlay, and the root is cast once for bgLayout. MeetingMessageBinding also has some plain-View bindings. Once nothing references a_2 or b_2, I should search the project for other callers before deciding whether the u1 classes can go. Any code that holds bindings typed as a_2 would also need updating.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types and that getRoot returns the root view. I would also remove or replace a required ID in a test layout and check for the NullPointerException carrying "Missing required view with ID: " plus the resource name. The cases that should get explicit assertions are a wrong view type under an ID raising ClassCastException, and the mismatched names such as progressbar/voiceSeekBar, so any drift in the swap is caught.